WeChat login on Android never fails properly once WeChat accepts it. The follow-up token request can come back as an error JSON or fail outright. The page still gets success, or gets no answer at all and the login screen stays open. Callers need a real error in both cases.

After WeChat hands back a code, WXEntryActivity runs an async task. The task fetches the token with AppUtil.httpGet and wraps the bytes in a String. If httpGet returns null, as it probably does when the host can't be reached, that constructor throws in the background, so onPostExecute never runs properly. Even when a response arrives, onPostExecute calls success on the callback for any parsable JSON, including WeChat's error bodies that carry "errcode". On a JSONException it only prints the stack trace. The callback is never answered and the activity never finishes.

I'll turn a null buffer into an empty string. Parsing that throws a JSONException, which I answer with error(e.getMessage()) before finishing the activity. Parsed JSON containing "errcode" goes to error rather than success. The login event still fires either way. A test should drive an accepted login with no network and assert the answer starts with "F s" and the entry activity is finishing.